The image-to-word fragment checks whether a picture already exists through a helper, s0_2, imported from a CameraX internal package. This ties the app to library internals that can change or vanish. The existence check should rely only on plain, project-owned code, with the same behaviour as today.

Right now ImageToWordFragment builds targetPath under the external Pictures directory from currentFile.name. It calls s0_2.e(targetPath). When that returns true, it only shows the "文件已存在" toast with the path and makes no copy. Otherwise it goes on into viewModel.execute. The helper is in androidx.camera.camera2.internal, so it is not an API we should depend on. Its name also does not say what it does, though at every call site of s0_2.e it works as a file-existence test. I replace the call with File(targetPath).exists(), which says what we mean. I keep the toast and the copy branch as they are. I still need to check that File is already imported here.

The same helper is used in other places. FileOpenListener uses it for an existence check. uploadAndConvert uses s0_2.a for string joining, which becomes plain concatenation. All of these need to change together so the internal import can go away everywhere. One edge case is that exists() is also true for a directory at that path. I should confirm that this matches what the old check did. A test should pin down two cases: with a file already at targetPath, only the toast appears; with no file there, execute runs.